In 5-over quick games, overs and bowlers do not behave as they should. A no-ball is supposed to make the next delivery a free hit, on which the batter can only be run out. Today the batter can still be bowled on that delivery. On the change-bowler list at the end of an over, moving the highlight up or down can land on a row that is never drawn, because the last over's bowler is left off the list. Starting the next ball can sometimes finish the previous ball a second time, which throws off how many balls an over counts. All three should be fixed so overs, quotas and free hits stay correct.

When a delivery reaches the crease and the contact counter passes its threshold, the game marks the current batter out as "B". It records the ball faced and the wicket, and phase 15 later turns that into pitchKind 13. The only things that stop this today are noBall and fieldOk4. Elsewhere, no-balls now add the extra run and set a free-hit state, and the lbw and caught paths skip dismissal while that state is set. So the bowled path is the one place left that can still get a free-hit batter out. I'll add gameState.freeHit to the same guard. I won't invent a separate branch, because the existing guard already states "no dismissal under these conditions", and the free hit belongs there beside noBall. The run-out path stays untouched, because a free hit is meant to be out only by a run out.

The second problem is the order of resets when the next ball starts. Today the restart paths call gameState.reset() (or the bowler-type variants that reset it), then ball.reset(86), then fielder.reset(). These paths are the two key handlers that act from phases 0, 6 and 9, the processKey equivalents, and the credits restart at creditsIndex 0. The game thread keeps running while these calls are made. If it ticks after the ball is reset but before the fielder is, it probably sees a fielder still in its finished state and ends the previous ball again. That counts an extra ball and can end an over early. Resetting the fielder first, before any ball or bowler state is touched, closes that window. I could try to guard with the loading flag instead, but that flag is already set just before and clearly doesn't stop it. Reordering is simpler and matches the stated intent. The comment in processKey must change to say why the fielder now comes first.

Every copy of the restart sequence needs the same move, or the bug lingers on whichever key path still resets in the old order. That covers the two GameCanvas key paths, the two in processKey, and the credits restart. The bowler-type branches between the resets stay as they are; only fielder.reset() moves above them.

The third problem is the change-bowler list. Its painter draws battingOrder minus the striker, since the striker field holds the bowler of the last over here. But UP and DOWN wrap extraCount against battingOrder.size() - 1. So when the striker is in the queue, the highlight can sit on an index one past the last drawn row, and selecting it picks a hidden or wrong bowler. The bound should be size - 2 when battingOrder contains the striker and size - 1 otherwise. Both the UP wrap target and the DOWN limit take that bound. The check uses new Integer(striker) to match what the Vector holds. The comments above both cases need rewording, because "0 becomes 4 for a five-entry queue" is no longer true when the striker is listed.

Edge cases: a striker who is not in the queue keeps the old behaviour. The free-hit flag is cleared by the next legal ball, so it cannot linger and protect a later delivery. A no-ball delivery is itself guarded by noBall on the bowled path, so it is protected there regardless.

A test should play real 5-over games by key presses. It should check that the user can bowl the bowler on the chosen row within his quota. It should check that cycling the change-bowler list with UP and DOWN never leaves the drawn rows, using a row list built the way the painter builds it. It should check that an over counts its balls exactly once across the restart, and that after a no-ball the next delivery cannot end in a bowled, lbw or caught dismissal.